The Mine screen does not reflect the user's coupons. A user who holds usable coupons sees no count and no banner, so they never learn they have a discount to spend. The screen should show how many coupons are currently usable, leaving out used and expired ones. It should show a banner naming the best coupon. Tapping the banner should take the user somewhere to use it, or to a top-up if they lack the coins the coupon requires.

The Mine fragment's tests already check that menu entries such as settings, match settings and push settings open their activities, using the opens helper. The fragment probably does not yet read the user_coupons data at all, so tv_user_coupons, btn_use_coupons and tv_coupons_title have nothing to show. I need to fetch the logged-in user's coupons and keep only those whose status is "unused" and whose end_time has not passed. The count of that set goes into tv_user_coupons. The coupon with the largest discount goes into the banner title in the form "5金币券". The banner is made visible only when at least one coupon qualifies. The status check and the end-date check are both needed, because either one alone lets a bad coupon through.

For the banner's tap, I compare the user's coins with the coupon's min. Without enough coins it opens activity.mine.wallet.WalletTopUpActivity; otherwise it goes to wherever a coupon is spent, which still needs a look. The test seeds three coupons for user 1, all with a min of 18: an unused 5-discount one, a used 20-discount one, and an expired 30-discount one. It then expects a count of "1" and the 5 coupon in the banner. That pins down that the larger but unusable coupons are skipped. It also checks that a fresh account with no coins is sent to the top-up screen. The fake server probably needs a user_coupons endpoint to back this.